The photo decoder fails when a driver licence photo is a bare JPEG 2000 codestream rather than one wrapped in JP2 boxes. With no colour space available, decoding breaks instead of producing an image. Bare codestreams should decode to the same pixels as the wrapped form, both greyscale and three-component RGB, so that such cards still show their photos.

At present the decoder reads everything colour-related from `colorSpace`. It asks `colorSpace.isOutputSigned(0)` to decide whether to offset samples into 0–255. It then takes `colorSpace.getColorSpace()` to choose between greyscale with one block and sRGB with three. A bare codestream has no JP2 header boxes, so `colorSpace` is probably null there. The first of these calls would then fail with a null dereference before any pixels come out.

I keep the existing path whenever `colorSpace` exists and only fill in the null case. Signedness comes from the codestream header through `hd.isOriginalSigned(i)`, per component, since that is where a raw stream records it. The colour space type is inferred from `nComps`: three components means sRGB, anything else means greyscale. An odd component count still reaches the existing `blk.length` check and is rejected there, as it is now. The test should cut each JP2 at the SOC/SIZ marker (FF4FFF51) for a grey and an RGB sample. It should then assert the ARGB data matches decoding the wrapped file.